The permission-result callbacks in the coupon detail fragments use cryptic parameter names (RC, per, PResult) that make the call-permission handling hard to read and review. Rename them to the conventional Android names so the grant check reads clearly, with no change in behaviour.

In CustomerWalletCouponsHistoryDetailsFragment, onRequestPermissionsResult takes its arguments as RC, per and PResult. It switches on RC. For case 1 it checks that PResult is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before showing the "Permission Granted" toast and going on to the call. The abbreviations hide what each value is. A reader has to know the framework signature to see that PResult holds the grant results and RC is the request code. The logic itself is fine: an empty array still falls to the denied branch, which the existing comment relies on.

I'll rename the parameters to requestCode, permissions and grantResults, which match the framework names. The body keeps the same comparisons and branches. I'm not refactoring the check into a shared helper, because this task is naming only. BusinessBranchCouponsDetailsFragment has the identical method with the same abbreviations, so I'll rename it the same way. Nothing new needs testing, since behaviour is unchanged. Existing checks for granted, denied and empty-result cases should still pass.